The timer listeners refer to the elapsed timer's state by inconsistent names. The scheduling `Timer` field in particular is called `timer` everywhere, which is easy to confuse with the timer concept itself. Start, stop, pause and reset should all use one clear set of field names, so the module stays readable and builds against a single timer class.

On start, `StartTimerAction` checks `et.timer`. If one exists, it cancels, purges and nulls it, because a cancelled `java.util.Timer` cannot schedule again. It then creates a fresh `Timer` and a new `TickTask`, schedules the task with a 0 ms delay and a 1000 ms period, and sets `running`. This action already uses `tickTask` and `running`. Only the `Timer` field still carries the generic name `timer`. I'm renaming that field to `ticker` on the timer class, so every reference here has to follow.

The logic itself doesn't change: same cancel-then-recreate order, same schedule arguments. The reset, stop and pause listeners need the same rename, plus their own moves to `tickTask`, `accumulated`, `running`/`paused` and `updateLabel`. Any other reference to the old field names probably needs a look too. A test should pin down that starting twice leaves exactly one live `ticker` and task, that the first tick fires immediately, and that `running` is true afterwards.